The local log store and its neighbouring logging classes carry a lot of needless ceremony: manual boxing of log arguments, an explicit unboxing call, a class name qualifying its own constant, a loop counter stepped at the bottom of the body, and an empty varargs array. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In `LogStore`, `purgeExpired` qualifies `MAX_AGE_MS` with its own class name. The decode loop over `encodedEvents` has an empty update clause and does `index += 1` after the try/catch. The delay computation calls `.longValue()` on the callback result, although auto-unboxing into the `long` return type does the same thing, including throwing if the value is null. I'm keeping every change purely syntactic. Folding the increment into the `for` header gives the same order of steps only if control always reaches the end of the body, so I need to check the body for any `continue`. If there is one, the old form skips the increment on that pass while the new form does not, so the two would behave differently.

The same cleanup applies to the other logging classes. In `LogWriter` and `LogUploadScheduler`, `Integer.valueOf`/`Long.valueOf` wrapping arguments to `PushLog.logDebugFormat` can go, because varargs autoboxes them and `%s` output stays the same. `report(..., new Object[0])` becomes a plain call, and `channel` loses its dead `null` initializer. Existing tests should pass unchanged. A useful test pins the decode loop: one undecodable record among several is scheduled for retry and the rest still reach the batch.